The custom music API used by this camera-related activity currently lives in the voice feature's network service package, even though the camera "hekanhu" feature uses it. The API should belong with the camera feature that uses it, so the modules stay cleanly separated and the activity keeps compiling against the right package.

This activity sits under the smarthome package and already pulls in CameraCloudApi from the camera API package. It also uses voice helpers such as VoicePlayer2, VoiceRecorder and DateFormatter2. CustomMusicApi, though, is imported from feature.voice.net.service. The camera's custom music functionality depends on that voice feature package only for this one interface, which ties the camera code to the voice module. I am moving CustomMusicApi into camera.hekanhu.feature.api next to the camera feature that uses it. Its contents stay unchanged, so every call site here only needs its import changed. I am not adding a re-export or keeping a copy in the old package, because two identically named interfaces would make it unclear which one to use.

Other files that import the old path need the same change, and I still have to look for them across the project. That includes any Retrofit or service factory that builds the API, probably via a class reference. The voice helper imports stay where they are. A build check is the main test: the activity has to compile, and any request made through CustomMusicApi has to resolve to the same endpoints as before.